When an admin builds a new template in the editor and picks a background color, the color should be saved with the template and shown again when the template is opened from the content list. The current content-creator test only covers stickers and text, so a lost or mismatched background would go unnoticed. There is also a gap in the editor: the gradient list is not written into the saved model along with the background type, color and image path. The wanted outcome is that a chosen background survives the full save-and-reload round trip, and that a test guards it.

The end-to-end test in ContentCreatorTest currently drives the editor in three steps. It adds a sticker from the StickerBottomDialog and waits for two layers. It adds the "Gujiya Box" text. It then saves and finds the template in the fake backend's "templates" store. From there it checks the images array and reopens the template to compare sticker positions against canvasWidth and canvasHeight. Background is never touched, so nothing checks that background_type and background_color are stored and applied back to main_rel.

On the EditActivity side, the save path copies background_type, background_color and background_image_path onto the model, but not the gradient. I will also set model.backgroundGradientList from backgroundGradient. That way every background kind the editor offers is carried into the saved model, and gradient backgrounds are not quietly dropped.

For the test, I tap the editor's backgroundButton. Because BackgroundActivity is started for a result, I take the IntentForResult from the shadow and start that activity myself. I wait until its getBackgroundModel() fragment has a view, then click the color row at index 1 in rv_background_color. I pick a row other than the first on purpose, so the test does not pass only because of a default. I then feed the activity's result code and result intent back to the editor with receiveResult. This copies the pattern the test probably already uses for other activities started for results, so I avoid adding a separate helper.

The test should pin down two things. The stored template must report "color" as its background_type. After the template is reopened, the ColorDrawable on main_rel must have the same int as the stored background_color. Comparing against the stored value, rather than a hard-coded color, keeps the test from depending on the palette order. The cast to ColorDrawable assumes the display code sets a plain color background. If it ever uses another drawable, the test will fail loudly, and that is what we want. Gradients are not covered by this test and could get their own case later.